The use-case factories, DeleteCategoryContentUseCase_Factory among them, are typed against the unclear names S7.b_2 and S7.f_2. These names tell a reader nothing about what the factory or its providers are. I want these factories and their provider fields, constructor and create parameters to use the standard Dagger Factory and Provider types, the same way across every use-case factory. That makes the code readable and keeps it in line with normal Dagger wiring.

Today DeleteCategoryContentUseCase_Factory implements b_2 and holds two f_2 fields, repProvider and accountRepProvider. The private constructor and the static create take the same types, in that order. get() casts the two provider results to BookmarkRepository and AccountRepository and passes them to newInstance. Nothing about b_2 or f_2 says what they are. They are used purely as a factory contract and a provider with a get() method, which is exactly the role of dagger.internal.Factory and dagger.internal.Provider. I am switching the imports and every type mention to those names and leaving the logic alone. The parameter order, the casts in get(), the class doc and the create comment about swaps surfacing at the cast all stay as they are.

Wrapping or aliasing S7 would keep the unclear names alive, so a straight rename is better. The same rename has to go through the sibling factories for GetFeed, DeleteMemo, SendMemo, the dict use cases, Album and others. Where a doc comment names f_2, as the dict factories do, it should say Provider instead. Whoever calls create probably also needs a look, to confirm it passes Provider instances rather than the old f_2 type. Because the providers remain raw Provider, a swapped argument still compiles, so a test should confirm that get() builds the use case from correctly ordered providers.